On 64-bit JVMs that report their architecture as "x86_64", the client process loads the 32-bit native adapter library instead of the 64-bit one, which fails. Also, when flushing or closing the streams fails while a connection is being closed, the client socket stays open and leaks. Both need fixing so connections load the correct library and always release the socket.

Library selection currently checks only whether os.arch contains "86". That works for "x86" and misses "amd64", but "x86_64" also contains "86", so a 64-bit JVM reporting that value picks ipadapter32. I'll keep the existing structure and add a condition that the string does not contain "64", so only 32-bit x86 names choose ipadapter32 and everything else falls through to ipadapter64. A test or manual check should cover the os.arch values "x86", "i386", "x86_64" and "amd64".

In closeConnection, bw.flush() or either close() can throw, and then clientSocket.close() is never reached. I'll wrap the stream cleanup in try and close the socket in a finally block, leaving the method signature and the null-resetting as is. If the socket close throws after an earlier exception, the later one replaces it, which I accept here. A test should make the writer throw on flush and assert the socket still ends up closed.